ApplyAnchorH5Activity fetches its apply-anchor page address through APIHelper.c().a(...). Those names say nothing about what they return, so readers have to guess what the 0 and 1 calls produce. Callers should use descriptive APIHelper accessors, in step with the same renaming going on elsewhere in the project.

This activity builds its page address in three places. getLoadUrl returns APIHelper.c().a(0). Both onEventMainThread handlers, for LoginSuccesMsgEvent and RegisterAutoLoginSuccessEvent, load APIHelper.c().a(1) into mWebView and then call clearHistory. The problem is only naming. A reader cannot tell that c() is the singleton or that a(int) builds the apply-anchor address. Other callers are already moving to getInstance() and descriptive methods such as getChangePwdSuccessUrl, getVodGiftRecords and getFansBadgeName, so I'll switch these call sites to getInstance().getApplyAnchorUrl(int).

Behaviour has to stay exactly the same. That means passing 0 on first load and 1 after login or auto-login, and keeping clearHistory after each reload. I'm not giving the integer an enum or named constants here, because that would change the accessor's signature beyond this rename. Any other callers of the old a(int) still need a look, and so does the APIHelper side of the rename. A test should check that the initial address and the post-login address match what a(0) and a(1) returned before.